The component defaults no longer compile. Several defaults in the Defaults class are built with argument names their model classes no longer accept: the gradient property, the button icon, auto-slide, the unimplemented component and the item template. The component classes also read their fallbacks from a shared `defaultValues` object in the components package, and that object does not exist. The model layer needs to build again, with every default keeping its current value: a 5000 ms auto-slide, a transparent gradient end colour, a start-positioned empty button icon, and an empty item template.

Defaults is a data class. Each constructor parameter holds the fallback for one component property, and some defaults are built from earlier ones. gradientProperty uses gradientDirection and gradientEndColor. buttonIcon uses emptyStringValue and relativePosition. itemTemplate nests an UnimplementedComponent and an empty HashMap. Those nested calls still use names like endColor, icon/relativePosition, duration, type, fallback and usageMap. The model classes now call these parameters oneColor, value/position, interval, id, component and aspectRatios, so this file fails to compile. I should check each name against its declaration. The class doc also still mentions a usageMap inside itemTemplate, and that needs to say aspectRatios.

The second problem is that ButtonComponent, DownloadButtonComponent, StackComponent, GroupComponent and probably the rest use defaultValues.x as their default arguments. They import it from tv.accedo.one.core.model.components, and nothing there declares it. One option is for each component to call Defaults() inline. That would build a whole Defaults instance for every defaulted parameter, and each component would end up with different HashMap instances. A single top-level val defaultValues = Defaults() in this file matches the existing imports and gives one obvious source of fallbacks. I'll give it a short doc comment.

One edge case needs care. The class doc already warns that copy() shares the HashMap defaults between instances. With a single shared instance it goes further: every component that falls back to aspectRatios, contentWidth, contentHeight, maxItems or weightSum holds the very same map. Any code that mutates one of those maps would change it for every component. That is not something I'm changing here, but the doc should make the risk visible. The renamed arguments should keep the same values: interval stays 5000L, the icon's position still comes from relativePosition, and the gradient colour still comes from gradientEndColor. Once this compiles, the next thing to clear is whatever still refers to the old parameter names or to Interactable, which the button, stack and group components no longer implement.

A test should build Defaults() and defaultValues and check several things. autoSlide.interval should be 5000L. gradientProperty should carry gradientDirection and gradientEndColor. buttonIcon should have an empty value and a START position. itemTemplate should have an empty id, an UnimplementedComponent as its component, and an empty aspectRatios map. maxItems should hold only xs mapped to Int.MAX_VALUE. Constructing a DownloadButtonComponent with only id and visibility would also confirm that its defaults come out as expected, for example style ICON_AND_TEXT.